The paid-bills chip list in CarServicesPaidBillsFragment, and other screens, get dimension values through a separate `Dimens` helper imported from `res` or `resources` packages. These lookups should use the app's standard generated dimension resources, so all screens resolve dimensions the same way and the build stops depending on the odd helper.

Today the fragment builds its filter chips and sets the stroke width with `setChipStrokeWidthResource(Dimens.chipStrokeWidth)`, where `Dimens` comes from an `import res.Dimens`. The call expects a dimension resource ID. Other fragments import a `Dimens` from `res` and some from `resources`, so the same concept lives under two package names. That is probably why it breaks or confuses the build. The ordinary generated `R.dimen` IDs are the natural fix, since the file already uses `R.drawable` and `R.color` for the neighbouring chip setup calls.

I switch the call to `R.dimen.chipStrokeWidth` and drop the `res.Dimens` import. I need to confirm that a `chipStrokeWidth` dimen exists in the resource XML with the same value the helper gave. The other screens are updated the same way: the pointing-system history, signature photo, campaign banner and video sentence text sizes. After that I check whether anything still references the helper. A useful check is that the chips render with an unchanged stroke width and the whole project compiles without any `Dimens` import.